The generated Java for the DeclSpecifiers production (the ':' width bitfield form) refers to its children by bare numbers such as 0 and 1 in several places: the inherited-attribute table setup, getChild, getChildLazy, evalUndecorate and the ast equation. The number for the width expression is repeated independently in each spot. If the child order ever changes, these places can silently drift apart and fetch the wrong child. I want every child reference to use one named position per child, matching how the sibling gcc_exts and refCountClosure productions are being updated, with no change in behaviour.

Right now this production class has two children: the colon terminal at position 0 and the ConstantExpr_c width expression `e` at position 1. The literal 1 appears in the static block that sizes `childInheritedAttributes` from `NConstantExpr_c.num_inh_attrs`. It appears again in the `getChild` and `getChildLazy` switches, in `evalUndecorate` through `context.childUndecoratedLazy(1)`, and in the ast synthesized equation through `context.childDecoratedSynthesizedLazy(1, ...)`. The literal 0 appears as the colon's switch case. Each use is correct today, but nothing connects them. A reader has to know that 1 means `e` and 0 means the colon, and the comments say as much.

The problem is maintainability, not a current bug. These literals are a parallel encoding of the child order. If the signature gains or reorders a child, every literal has to be found and fixed by hand, and a missed one still compiles and quietly reads the wrong slot. I plan to use a named index per child, `i__G_1` for the colon and `i_e` for the width expression. The related productions in gcc_exts and refCountClosure are moving to the same style (`i_e`, `i_aa`, `i_param`, `i_ret`), so this class should match them. I still need to confirm that `i__G_1` and `i_e` are declared on this class as static final ints with values 0 and 1. They have to be compile-time constants, or Java will reject them as switch case labels. A plain static field, or an enum, would break the switch, so constants are the right shape.

The behaviour must stay exactly the same. `getChild` still returns `getChild__G_1()` and `getChild_e()`. `getChildLazy` still returns `child_colon` and `child_e`. Any other index still falls through to `default` and returns null. In `evalUndecorate`, the colon is still passed as stored and the width is still fetched undecorated from the context, so the argument order for the constructor does not change. Slot 0 of `childInheritedAttributes` stays null, because the colon is never decorated and the static block only fills the `e` slot. The existing comments still talk about "child 1" and "slot 0". Those remain true as values, so I can leave them alone.

Beyond this class, the same switch from literals to names has to be made in the sibling production classes that follow this pattern. The gcc_exts bitfield variants need it for `e` and `aa`, and the refCountClosure type expression needs it for its five children. Probably other generated productions need it too, and I should search for any remaining `childDecoratedSynthesizedLazy(` or `childUndecoratedLazy(` calls that still take a numeric argument.

A test should check that nothing changed. For each valid index, `getChild` and `getChildLazy` should return the same child as before, and an out-of-range index should still give null. Undecorating a decorated node should give a node with the colon and the width in their original positions. The ast of a ':' width declarator should still be a `structBitfield` whose width comes from `e`'s ast, with a `nothingName` and a `nilAttribute`.